The player, the media manager and the helper all log through a class named e2, with one-letter methods a, b, c, d and i and fields b and c. Nobody reading a call site can tell which call is debug, info, warning or error, or that c adds the thread name. This makes the code hard to review and easy to misuse, for example by choosing the wrong severity. I want the logger and every call site to say plainly what each method and field does. Output, levels, tags and the native log callback must behave exactly as they do now.

Today every log line in this player class goes through e2. Looking at the logger, a(tag, msg) is gated on level 2 and uses Log.d. d is level 3 with Log.i, i is level 4 with Log.w, and b is level 5 with Log.e. c(message) forwards to d with the "MTGarsaRioPlayer" tag and the current thread name appended. The static field b holds the threshold and defaults to 4. f(level) is the check b <= level. h validates 0..7 and throws otherwise. g sets the debug flag c and logs at level 4. Each method also forwards the level and message, but not the tag, to MTMVConfig.sJavaLogCallback. None of this can be read from the names. Making it readable is the whole need here, and behaviour must not change.

I am renaming rather than wrapping e2 in a second, readable facade. A facade would leave two names for the same thing, and the old cryptic calls would keep spreading. The class is Kotlin with @JvmStatic and @JvmField members, so renaming the members keeps Java call sites as simple static calls such as GarsaRioLogger.logDebug(...). The new names follow the Android level each method actually uses: a becomes logDebug, d logInfo, i logWarning, b logError, and c logPlayer. For fields and helpers, b becomes logLevel, c becomes debugEnabled, f becomes isLoggable, h becomes setLogLevel and g becomes setDebug. The companion val a becomes instance.

The main risk is mapping a letter to the wrong severity. In this file that would quietly change what is shown at the default level of 4. For example, e2.i in lock(), unlock(), onError and the release check in setSaveMode2 must become logWarning, not logInfo. e2.b in setSaveMode2, stopSave and the ThreadUtils execute catch must become logError. The field b and the method b share a name, and I have to keep them apart. MediaManager reads the field as pLoggerLevel, and that becomes logLevel, not a call. I also keep the tags exactly as they are, including the mixed "PlayerViewController", "EventHelper" and "ThreadUtils" tags used inside this player class. The message strings stay character for character, since the native callback and any log scraping depend on them.

The two call sites in lock() and unlock() use the single-argument c. That call adds the thread name and logs at info under "MTGarsaRioPlayer". logPlayer has to keep that exact behaviour, and I must not turn those calls into logInfo with a different message.

Other things have to change too. The import androidx.compose.runtime.e2 becomes androidx.compose.runtime.GarsaRioLogger here, in MediaManager and in the Kotlin GarsaRioHelper. Every other file that references e2 must move as well, or the build breaks, so I will search the project for remaining e2 references. That includes calls to h, g, f and the instance a, which probably come from configuration code. The package stays the same, so only the simple name changes. The comment on setLogLevel that mentions levels 6 and 7 is still accurate and stays.

For tests, I want to pin the mapping of each method to its Android level and threshold. With logLevel at 4, logDebug and logInfo produce nothing, while logWarning and logError emit and call injectLogfunc with 4 and 5. setLogLevel must accept 0 and 7 and throw IllegalArgumentException for -1 and 8. logPlayer must emit at level 3 with the thread name appended. A compile of the whole project also confirms that no e2 reference is left.